The email registration and password-reset screen still talks to the shared app context, the API path helper and the device utilities through an older set of entry points that the other account screens (login, phone login, change password, contact us) are moving away from. It also skips the per-screen initialisation those screens now perform in `onCreate`. I want this screen on the same calls as the rest, so registration, reset, the permission check and the saved-user handling all go through one consistent path. It should behave exactly as it does now.

Right now this activity goes through `AppContext.backupUserInfo()` for everything tied to the account. It reads the saved user in reset mode to prefill the mobile field and the country. It sends the register and reset requests. On a successful registration it stores the new user, with the request's email as `userId`, through `saveUserInfo`. Endpoint URLs come from `ApiPaths.buildUrl` applied to `getRegPath()` and `getResetPath()`. The submit button checks `READ_PHONE_STATE` with `DeviceUtils.checkPermission` and asks for it with `requestPermission`. `onCreate` sets the status bar but never calls `ActivityUtils.init`. The login screens and the password screen are being switched to `ActivityUtils.init(this)`, `AppContext.getInstance()`, its `user` property, `request`, `saveUser`, and `ApiPaths.getApiUrl` with the `...Path2` fields. This screen would be the odd one out.

The problem is inconsistency, not a bug in how the screen behaves. The neighbouring activities already call `getInstance().request(ApiPaths.getApiUrl(ApiPaths.loginPath2)!!, ...)` with the same argument shape, so I'll follow that pattern instead of adding a wrapper or keeping the old accessor alive for this one class. The request signature stays the same: URL, body string, `String::class.java`, `false`, the loading callback posting 65538, and the success/error lambdas. That means only the receiver, the URL builder and the save call change, and the callbacks and message codes stay as they are. For the paths I'll use `regPath2` and `resetPath2`, matching how login uses `loginPath2`. I should still confirm those fields exist in `ApiPaths` and resolve to the same endpoints `getRegPath()`/`getResetPath()` produced.

I also add `ActivityUtils.init(this)` right after `setStatusBar`, calling it in `onCreate` as the login screens do. I need to check that calling both together is harmless on this screen.

Edge cases to keep intact. In reset mode, a null user must still leave the default country alone, so the null check around `user` stays. When the permission is missing, nothing is sent. The helper only requests the permission, and the user has to tap again, which is what the comment describes. I keep the branch structure and only rename the two `DeviceUtils` calls. I should confirm that `hasPermission` returns the same boolean meaning and that `requestPermissions` takes the same array-plus-activity arguments. After registering, `saveUser` must persist the `userId` that `root.getString("email")` sets, the same data `saveUserInfo` stored before.

Other callers of `backupUserInfo`, `buildUrl`, `checkPermission` and `requestPermission` probably still exist elsewhere and need the same treatment before the old names can go. Contact-us and password change are already moving. For tests, I want to pin down four things. Tapping submit with the permission granted posts to the register endpoint when `flag` is 0 and to the reset endpoint otherwise. With the permission denied, no request is made and the permission is requested. A successful registration leaves a saved user whose `userId` equals the entered email. Reset mode prefills the mobile field from the stored user.